On the template list screen, pressing Back does not leave the screen. Every Back press is swallowed and starts the storage permission check, and once read access is granted the template import dialog opens. Users cannot get out of the list the normal way, and the import shows up where nobody expects it.

Back should behave as it does on other screens. Importing a template should start from the screen's floating action button, which is the usual place to add something. The fragment also needs to build against the renamed fragment, dialog and template APIs that the other list fragments now use.

Right now `TemplateListFragment` overrides `onBackPressed`, calls `checkStoragePermission()` and always returns true, so Back is reported as handled. If a rationale is needed, it shows a dialog that has only a positive button, and the permission request goes out only when OK is tapped. Once access is granted, `TemplateImportDialog` opens, and its listener calls `onRefresh()` after an import. The import entry point is tied to the Back hook, and that is the whole bug: the screen never lets go of Back.

The fix is to move that body into the `handleFabClick` override and keep the unconditional `true`, so a FAB tap counts as consumed and no generic "new item" action runs alongside the import. I am not adding a menu item for import, because the FAB is already this screen's "add" affordance and the permission and dialog flow can stay the same. Without an `onBackPressed` override, Back should probably fall through to the base class's default. I still need to check that `handleFabClick` in the base has exactly this signature, and that the base does the right thing for Back here.

The same file has to follow API renames that the sibling fragments also pick up. `createState` becomes `createSaver`, matching `TagListFragment` and the new `ScenarioFragment`. `getTemplateManager()` becomes `getTemplateCache()`, still typed as `TemplateManager`. `importFromString` now returns a `JsonImporter`, and the `loaded == null` check that sets `error` stays as it is. The listener callback becomes `onTemplateImported`. The dialog builder becomes androidx `AlertDialog.Builder`. `ListPresenter` comes from the `quickbar` package. I should confirm that `TemplateImportDialog` actually calls `onTemplateImported` and that nothing else still refers to the old names.

A test should pin down four things. Pressing Back on the template list neither requests the permission nor opens the import dialog. A FAB tap with permission already granted opens the import dialog. A FAB tap that needs a rationale issues the request only after OK. A completed import refreshes the list. The bundled-asset import should still flag an error whenever `importFromString` returns null.